Once a group is deleted, the group page gets confused. A newly created group can end up with the same identifier as an existing one. A light added under a group can be attached to the wrong group, or the app fails, because groups are found by their position in the list. Identifiers need to stay unique and lookups need to land on the intended group.

Right now a new GroupItem gets its mSerial from mGroupItemAdapter.getGroupCount(). That only works while serials run 0, 1, 2 with no gaps. After a deletion the count drops, so the next group can reuse a serial that is still taken. The child-result handler has a related bug: it calls getGroup(Integer.valueOf(childItem.mGroupSerial)), which treats the serial as a list position. After removing any group but the last, the serial and the position of each later group no longer match. So I need to separate the serial from the position in both places.

For creation, I'll take the serial of the last group in the adapter and add one. That assumes the list stays ordered by serial and is never empty when the add dialog is confirmed. getGroup(getGroupCount() - 1) would fail on an empty list, so both points still need a look, and probably a default group is always there. For lookup, I'll scan getListGroup() for the GroupItem whose mSerial equals the child's. If no group matches, groupItem stays null and addChild would throw, which is worth checking. A test should delete a middle group, add a new one, and confirm its serial is distinct. It should also confirm that a child added afterwards lands in the group with the matching serial.